On the withdrawal screen, problems give the user no feedback. Examples are no network, choosing more than 0.3 on a first withdrawal, a failed withdrawal request and a failed list load. The messages only go to the log, so a tap seems to do nothing. The login, phone login and phone binding screens have the same problem with their validation, success and error messages. Users should see these messages on screen, with the same text the screens already produce, including the server's message on failure.

Right now WithdrawalActivity sends every user-facing message through LogUtils.log. That covers "网络不给力" in both applyFirstWithdraw and applyWithdraw, and "首次请您提现0.3元" when adapter.getSelectedValue() exceeds 0.3. It also covers the server message when a withdrawal fails, and the server message after loadingHelper.showError() on a failed list load. All of these strings are clearly meant for users, being Chinese prompts or server text, yet they only ever reach the log. The comments even say "rejected with only a log message" and "is only logged", so the silence is documented but was never intended as the UI.

The fix is to send the same strings through ToastUtils.show and to replace the LogUtils import. I'm keeping every condition, early return and message text the same, so only the output channel changes. I'm not adding dialogs or inline errors. The first-withdrawal path already has its own flow, and a toast is the lightest change that matches the other screens. LoginActivity, PhoneLoginActivity and PhoneEditActivity get the same swap, so the feedback matches across the app. The comments that still say "logged" should probably be updated to match.

Edge cases: getMessage() might be null or empty on some responses, and I need to check how ToastUtils.show handles that. The list-load error now shows both the error view and a toast, which seems acceptable. A test should confirm that each guard still returns early and shows the expected text. It should also confirm that a failed withdrawal shows the server message.